The placeholder MIDlet class in javax.microedition.midlet has an unclear name, _DMIDlet_, that says nothing about its purpose. Its doc comment describes it as a MIDlet with no application of its own, and code that only needs some MIDlet to exist has to refer to it by that unreadable name. It should be renamed EmptyMIDlet, and every caller should be updated so nothing breaks.

In Platform, the background Runnable sets HCLib.XOR_KEY and calls GADispatch(). It then assigns AndroidUtils.midlet a fresh _DMIDlet_ before calling HCLib.init, so that some MIDlet instance exists. Renaming the class to EmptyMIDlet, including its constructor, means this file has to change its import and its instantiation to match. The behaviour stays the same, because the class still just extends MIDlet and calls super(). I am doing a straight rename and not adding a new class next to the old one, because keeping both would leave two identical placeholders.

Other call sites of _DMIDlet_ elsewhere in the project still need a look, since any that remain would stop compiling. I am doing the other naming cleanups in the same pass, such as toHex and BANNER_CONTROLLERS, but they do not touch this file. A test only needs to confirm that the project builds and that the initialisation path still sets a non-null AndroidUtils.midlet before HCLib.init runs.